The Error class keeps a numeric code field that nothing reads, since callers only use getErrorMessage(). The unused field and constructor argument add noise and suggest a contract that doesn't exist. Error should carry only its message, and the messages produced should stay exactly as they are today.

Today Error has a private final int code alongside errorMessage. The HTTP factory passes the response status into it, and the parsing-failure factory passes -1. The class exposes no getter for code; the only accessor is getErrorMessage(). The private constructor means the two static factories are its only callers. So the value is written and never read. Removing it, and not adding a getCode() to justify it, matches how Error is actually used. Message building doesn't change. The HTTP path still appends the trimmed body when it is non-blank and at most 200 characters, and the parse path still falls back to "数据解析错误".

I'll drop the field and make the constructor take only the message. Both factories then call new Error(message). Since the constructor is private, no outside callers break. I should still search the project for any reflection or serialization that expects a code field, though I don't expect any. A test should check that both factories return the same message text as before for representative inputs. That includes a body longer than 200 characters, which must not be appended.